The view binding classes look up their child views through a helper with an unclear name, `a1.a_2.a`. Others in the same package use a separate `views.ViewFinder` helper. This makes the lookups hard to read and inconsistent from one binding to the next. All bindings, TransferItemParentBinding included, should find required children through the standard AndroidX view-binding lookup.

Right now `TransferItemParentBinding.bind` resolves its tab layout, its included toolbar and its view pager with `a1.a_2.a(rootView, id)`. It casts the first and last of these to `TabLayout` and `ViewPager`. If any of them is null it breaks out of the `missingId` block. The name says nothing about what the lookup does, and sibling bindings do the same job through `views.ViewFinder.findChildViewById`. That gives two helpers for one purpose. I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own helper for generated bindings and matches the call shape the code already uses. I import it and replace the three calls. The ids, casts, null checks and the `ToolbarElearningBinding.bind(toolbar)` wrapping stay as they are.

I am choosing this over standardizing on `ViewFinder`, because the AndroidX helper is part of the viewbinding artifact. I still need to confirm that the dependency is on the classpath. The same edit goes into the other bindings in the package, for example TransferParentBinding, HolidayListBinding, AdminBinding and AddExpenseBinding. Once no binding references `a1.a_2` or `ViewFinder`, I should check whether anything else still uses them. A test should inflate the layout and assert that all three fields are non-null. It should also bind a root that is missing one id and expect the missing-id failure.